The activity's accessors for the zoo view's parts have misleading names. getZooViewOverlay returns the status HUD, getZooViewDelegate returns the grid layer, and getZooViewInput returns the board. Callers and tests read confusingly as a result. The accessors should be named after what they actually return.

ZooActivity exposes three thin delegates, each passing through getZooView(). getZooViewOverlay returns getHud(), getZooViewDelegate returns getGridLayer(), and getZooViewInput returns getBoard(). The names say nothing about the types that come back (StatusHudLayer, GameGridLayer, BoardInput). So in Board, TutorialController and the tests, a line like activity.getZooViewOverlay().speakerOnSprite needs a trip to the definition to understand. I'm renaming them to getHud, getGridLayer and getBoardInput, so the first two match what ZooView itself calls these parts. I'm not adding new methods next to the old ones, because keeping both names would leave the confusion in place.

This is a pure rename, so every caller has to follow. That includes Board's placement and harvest paths, the TutorialController constructor, and the tests, including LifecycleTest's speaker check before and after restart. The existing comment that these delegates return null-dereference results before setupZooView still holds. No new behaviour is needed. The existing tests compiling and passing against the new names covers it, and a grep should confirm that no old names remain in the other files.